Tapping a command in the panel commands list should open the command execution screen on top of the panel details, with Back returning to the list. Right now the fragment-manager and transaction calls go through short, unclear method names, and the command screen should reliably open through the normal support-library calls.

Today the item click handler in PanelCommandsFragment looks up the tapped CommandIcon. It then goes through getActivity().i(), fm.a(), ft.a(...) twice and ft.d() to place CommandExecFragment in rootPanelDetailsLayout and push it onto the back stack. Those single-letter names say nothing about what each call does, and they probably don't match the support-library API the project builds against. So I'm spelling them out as getSupportFragmentManager, beginTransaction, add, addToBackStack(null) and commit. Other fragments use the same pattern, for example the message dialog in PanelAlarmFragment and QuickCommandFragment's remove-then-add, and they need the same rewrite.

I'm keeping the behaviour exactly as it was. It stays an add, not a replace, into the same container, with the same newInstance arguments: panelId, the command and panelData.outputs. The back-stack name stays null. A test should tap an item, check that CommandExecFragment appears in rootPanelDetailsLayout, and check that Back shows the list again.